Several font lookups in ChoiceGroup pass bare numbers to Font.getFont, such as (0, 0, 16) and (0, 1, 8). A reader has to know the MIDP encoding to tell which face, style and size is meant. Express them with the named Font constants so the intent is readable, without changing which fonts get used.

ChoiceGroup picks fonts in three places with raw integers. The list-row font in the string/image element constructor uses (0, 0, 16). The title font in the initialiser uses (0, 0, 0), and the popup font uses (0, 1, 8). Under the standard MIDP values, 0 face is FACE_SYSTEM, 0 style is STYLE_PLAIN, 1 is STYLE_BOLD, 0 size is SIZE_MEDIUM, 8 is SIZE_SMALL and 16 is SIZE_LARGE. So I can swap each number for the matching constant and the resolved fonts stay identical. The existing comment on the list case already states "large plain system font", which confirms the mapping. I'm doing the same cleanup in Form, DateField, its edit screen and TextField, so the whole package reads consistently.

I'm leaving the Command constructor arguments (3 and 2 for OK and Cancel) alone. They are numeric command types, not fonts, and are outside this cleanup. A test should check that titleFont, popupFont and the list row font report the same getFace, getStyle and getSize values as before the cleanup.